The view binding for the multi_pass_list_item layout looks up its layout and its five text view ids through the unnamed.Layouts and unnamed.ViewIds holders. It should use the app's own generated resource class instead, com.calledor.satellite.R, like normal Android code. Binding a row for a pass list should keep working as it does now. If any of the five text views is missing, the error should still name the first one that is absent. Inflating should still honour attachToParent.

Right now bind resolves tv_max_el, tv_pass_mode, tv_pass_time, tv_sat_name and tv_sat_num through ViewIds. Each lookup goes through ViewBindings.findChildViewById in nested null checks, and the local id always holds the id of the latest lookup so the exception names the first missing view. inflate gets the layout from Layouts.multi_pass_list_item, always inflates with attachToRoot false, and adds the root to parent only when attachToParent is set. The need is simply that these constants come from unclear holder classes rather than the project's R class. I want the binding tied to the real generated resources so ids stay in step with the XML.

The narrowest fix is to swap the two imports for com.calledor.satellite.R and replace each constant with the matching R.id or R.layout field. I don't add an alias or keep the old holders as a bridge. A second source of ids is exactly what I'm trying to get rid of. The nesting order, the tracking of id, the ConstraintLayout cast and the attach logic all stay as they are, so behaviour is unchanged except for where the ints come from.

Other bindings or classes that still import unnamed.Layouts or unnamed.ViewIds probably need the same treatment, and I should check whether those holders can be deleted once nothing refers to them. It's also worth confirming that R really has all five ids and the layout under those names. A test should inflate the layout and check that all five fields are bound. Another should check that bind on a view missing tv_pass_mode reports that id.